The generated DI factories, ChatStateRepositoryImpl_Factory among them, implement ValueProvider and take CalcContinuation dependencies. Those types are imported from several unrelated packages, and the factory is not typed by what it builds. The factories should use the standard javax.inject Provider and dagger Factory contracts, so they compile against the real injection library and declare their product type.

Today ChatStateRepositoryImpl_Factory implements ValueProvider and keeps its storage and schedulers dependencies as CalcContinuation fields. The same holds for its constructor and for the static create method. Where those types come from is unclear. Here CalcContinuation is imported from a continuations package. Other factories import it from inject or zk, and one imports Preconditions from util. It does not look like one consistent contract. The fix is to move every factory onto javax.inject.Provider for its dependencies and onto dagger.internal.Factory, parameterised by the built type: Factory<ChatStateRepositoryImpl> here. I am keeping the raw Provider type so the existing casts in get() stay unchanged. Typing each Provider would be stricter, but it would touch every get() body at once.

The raw type carries a known edge case: swapped providers still compile and fail only as a ClassCastException. Argument order, storage and then schedulers, must stay intact. The same switch is needed in the logger, agent, push token, view model and network module factories. Any component wiring that passes CalcContinuation instances probably needs a look. A test should build the factory from plain Providers and check that get() returns a ChatStateRepositoryImpl.